On the live-work part-time job list, pulling down to refresh while the server request fails leaves the refresh spinner turning forever. The refresh should end even when the request fails, and the jobs already shown should stay on the list.

When the part-time job refresh in ActivityLiveWork fails, the list never leaves its refreshing state. The success path probably calls the list's refresh-complete, but the error path probably only reports the failure and returns. The user is then stuck with a spinning header and cannot pull again. The fix is to end the refresh on every outcome of the request, both a success and an error. I do not want a timeout or a check inside the list widget. The same gap probably exists elsewhere, since the market list gets a similar test, so the other list screens need a look too. On failure the existing rows must not be cleared.

The test logs in and waits for the 12 part-time jobs. It then makes the server fail getallparttime.php and starts a pull-down with setRefreshing(false) followed by pull(lv, true). The list starts the refresh on release, which is why setRefreshing(false) is there. The test then waits until isRefreshing() is false and checks that there are still 12 items, so a fix that ends the spinner by emptying the list does not pass.